Epoxy models built on the view-binding base class have to write `binding.` before every view access in their bind and unbind overrides, which is repetitive and noisy. Binding should read more cleanly, with the binding as the receiver, and existing models such as the home loading shimmer should follow the new style.

At present HomeLoading overrides bind and unbind by taking a FragmentHomeShimmerBinding parameter. It calls binding.shimmerLayout.startShimmer() when bound and binding.shimmerLayout.stopShimmer() when unbound. The base class ViewBindingEpoxyModelWithHolder probably declares these hooks with the binding as a plain parameter, so every model has to prefix view lookups. I am turning the hooks into extension functions on the binding type, FragmentHomeShimmerBinding.bind() and .unbind(). Then the body is simply shimmerLayout.startShimmer(). Other options, such as a `with(binding)` block inside each override, would keep the boilerplate in every subclass. Changing the base signature fixes it once.

The base class needs its abstract or open declarations changed to receiver form. It must call them as binding.bind() from its holder. Every other subclass in the project also has to switch to the new override shape or it will not compile, so I still need to look for all of them. The shimmer lifecycle stays the same: it starts on bind and stops on unbind. A test should check that binding a model starts the shimmer and unbinding stops it.